The transfer screen's activity sets up its toolbar and swaps its fragments through calls with unclear single-letter names (t, s, w, j) on the support action bar and on fragment transactions. Nobody reading the class can tell what each step does, and it is unclear whether these resolve to the intended toolbar and fragment operations at all. I want the input, confirmation, completed and rules screens to show the right fragment, title and up-arrow state through the ordinary, readable framework calls. That way the flow can be maintained and reviewed with confidence.

Right now TransferActivity inflates CollapsingToolbarBinding2, makes the binding's toolbar the support action bar, and then calls `t(DrawableIds.toolbarIcon)` on it. Each of the screen methods (showConfirmation, showCompletedScreen, showTransferRules, showInputScreen) adjusts the header and calls `s(...)` and `w(...)` on the action bar. It then opens a transaction on supportFragmentManager and calls `t(ResourceIds.container, fragment, tag)` and `w(FragmentTransaction.TRANSIT_FRAGMENT_OPEN)`, then `.j()`. From the arguments I can infer the intent. A drawable id goes to the action bar, so that is the up indicator. A boolean paired with a title string is the up-enabled flag and the title. A container id, fragment and tag is a replace. A transit constant is setTransition. The closing call with no arguments is the commit. The names themselves say none of this.

The need is clarity and a correct binding to the real API. I map each call onto the standard method that matches its arguments. The drawable call becomes `setHomeAsUpIndicator`. The boolean becomes `setDisplayHomeAsUpEnabled` and the string becomes `setTitle`. The transaction calls become `replace`, `setTransition` and `commit`. I keep every argument as it is: the same container id, the same fragment factory calls, the same tags and the same transit constant. That way behaviour depends only on choosing the right method, not on any new decisions.

I could pick commitNow or commitAllowingStateLoss instead of commit. The code doesn't suggest either. Switching would quietly change when fragments attach, or how state loss is handled, so plain `commit` is the conservative mapping. One edge case follows from that: `commit` is asynchronous and will throw if called after state is saved. These methods probably run from view-model observers, so it is worth checking they don't fire after onSaveInstanceState. For the title I keep passing `getString(MainResourceIds.transferTitle)` rather than the resource id, and `""` for the completed and rules screens, so those screens still show a blank title. The `replace` call is also what I want here rather than `add`, because each screen should fully swap out the previous fragment in the container.

Other files probably use the same opaque call names on action bars or fragment transactions. That includes the fragments that share the TransferViewModel through requireActivity(). Those still need a look so the whole flow reads consistently and compiles against the same API. I also need to confirm that DrawableIds, ResourceIds and MainResourceIds supply plain resource ints of the types these methods expect.

A test should drive the activity into each screen state. For the input and confirmation screens it should assert that the up button is enabled and the title equals the transfer title string. For the completed and rules screens it should assert that the up button is disabled and the title is empty. After pending transactions execute, it should check that the fragment found in ResourceIds.container under the expected tag is the right fragment class.